Several names in the Prefs class are misspelled: the image URL key constant, the image URL getter, and the service-state getter. Callers and tests must type these typos to use them, which makes the API hard to find and read. They should get correctly spelled names, with stored preferences and default values left exactly as they are today.

Prefs holds user settings in SharedPreferences. Two of its getters are misspelled. getmageURlL reads the "prefimage" key through the constant PRE_ImageURlL and defaults to null. getSeviceState reads PRE_SERVICE and defaults to false. The setter is already named setImageUrl, so the getter does not even pair with it. I'll rename the constant to PRE_IMAGE_URL, the getter to getImageUrl, and the service getter to getServiceState. I won't add aliases or deprecated wrappers. This is an internal app class, so keeping the old names alive would only keep the typos around.

The key string "prefimage" must stay byte-for-byte the same. Only the Java identifier changes, so values users have already saved still load. The defaults stay as they are: null for the image URL, false for the service state. Every caller of the old names will stop compiling until it is updated, so I still need to look through the project for them. HomeTest is one such caller. Its checks that a fresh Prefs returns null for getImageUrl and false for getServiceState should keep pinning down those defaults under the new names.